When recording with a memo from the widget, the memo screen's hand-off back to the main activity doesn't behave as intended. The existing task is not actually cleared, and the screen can be finished twice when it pauses after cancel or record. Leaving or finishing the memo screen should end cleanly, and the main screen should restart in a fresh task.

Right now onPause always calls finishActivity(), even when cancel or record has already finished the screen. The pause that follows that finish then runs the finishing path a second time. I'll guard it with isFinishing(), so only a real leave, such as going home, drops the unsent memo. The alternative is a "done" field set by each caller, but isFinishing() already reports exactly this state. In startMainActivityIfLive, FLAG_ACTIVITY_CLEAR_TASK is added alone, and it only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today the existing task is never cleared. I'll add both flags and leave a short comment explaining why.

The widget test that clicks record_with_memo should keep asserting that the screen is finishing and that the "finish" extra is present. It should also check that the started intent carries both NEW_TASK and CLEAR_TASK. The pending intent in the widget provider and the ad view teardown are being adjusted alongside this work.